In the newer feed card delegate (GRFeedDelegateAdapterV2), the social bar is never configured. It shows none of the like, comment, repost and share actions the older card offers, does not reflect whether the post is already liked, and tapping its actions does nothing. The bar should match the older card, with comment shown only when commenting is enabled for the post.

When a row binds, the ViewHolder wires the header click, sets the speciality child adapter and launches the speciality list load into rowJobs. It then binds the PDF and video content. Nothing touches binding.sbvFeed. The bar therefore keeps whatever default it inflates with, and its uiStates flow is never collected, so user actions on it go nowhere. I want to set it up the same way the older card does. That means calling initTextViews with LIKE, then COMMENT only when model.commentFlag is non-zero, then REPOST and SHARE, using listOfNotNull so the comment entry drops out cleanly. I also apply setLikedState(model.isLiked) on each bind so recycled views don't show a stale like.

For interaction, I collect sbvFeed.uiStates in adapter.delegateScope and pass each state to adapter.handleSocialShare along with the holder and model. That handler probably needs adding or widening elsewhere. I add the job to rowJobs so it is cancelled on rebind, the same as the speciality load, and no duplicate collectors pile up. A test should check the action set for commentFlag 0 versus non-zero, check that the liked state follows isLiked, and check that a rebind leaves only one active collector.